The chatbot update handler sets view visibility with bare integers: 8 to hide the header, primary button and footer, and 0 to show the welcome image and loading progress. A comment has to explain what those numbers mean. The code should use the named visibility constants so it reads clearly and matches how visibility is set across the app. Behaviour should not change.

In the welcome-animation branch of `ChatbotUpdateHandler`, `headerView`, `primaryButton` and `footerView` get visibility 8, and `welcomeImage` and `loadingProgress` get visibility 0. One sentence of a comment exists only to say that 8 is `View.GONE` and 0 is `View.VISIBLE`. The numbers are correct, but a reader has to trust the comment, and a wrong literal such as 4 (`INVISIBLE`) would look just as plausible. I'll import `android.view.View` and write `View.GONE` and `View.VISIBLE` directly. `View.GONE` is 8 and `View.VISIBLE` is 0, so the compiled values stay the same.

I considered adding local constants or an extension like `show()`/`hide()`, but that adds helpers for a purely mechanical cleanup. The framework constants are already the idiom elsewhere, for example `postButton` in `ChatbotUpdateDispatcher`. The mapping sentence in the comment goes. The part explaining that the buttons are made transparent and unclickable stays, because the `setAlpha(0.0f)` and `setClickable(false)` calls still need that reason. The same replacement applies in the other handlers and dispatchers that use these literals. No behaviour changes, so existing tests of the welcome flow should pass as they are. A quick check that the header ends up GONE and the welcome image VISIBLE would pin the intent.